Every screen that calls the server passes its operation code as a bare string literal such as "10004" for changing the password. These magic numbers are hard to read, easy to mistype, and scattered across activities. Each request should name its operation in a readable, central way.

In ChangePwd, the password-update request calls RequestData.getBase64ZipXml with the device ID, the literal "10004", "1", the phone number and the JSON input, then posts the result through CustomerHttpClient. Nothing at the call site says what 10004 means. The same pattern repeats in the other activities: "10003" for login, "10047" for the apply list, and others. A typo in any of these would go unnoticed at compile time and send the wrong operation. I'll collect the codes as named string constants in one util class and reference TransCode.UPDATE_PASSWORD here.

An enum would need getBase64ZipXml's signature changed or a conversion at every call. Plain String constants keep that call as it is and keep each value exactly as before. The key risk is mapping a name to the wrong number, so each constant must equal its old literal. A simple test could assert the constant values, for example that UPDATE_PASSWORD is "10004", so the request payload stays byte-for-byte unchanged.